Saving from the account screen's profile form sends the wrong update. It calls the user-info update with first name, last name and public nickname from fields this screen does not fill. The save should send the email, first name and last name the user edited.

In the click listener, once `form.j()` matches whether `e()` produced avatar data, the code calls `apiClient().updateUserInfo` with text from `et_first_name`, `et_last_name` and `et_public_nickname`. Those ids belong to a different form. The profile screen this listener serves fills `tied_email`, `tied_firstname` and `tied_lastname`, so the save reads the wrong views, or finds none. It also calls the wrong endpoint. I want to switch to `updateUserProfile` and pass email, first name and last name in that order. The null fourth argument stays, and I read it as the marketing opt-in. The avatar data and `CallbackHandler(dialog, activity, 12)` stay as they are.

`findCachedViewById` followed by a cast will throw if any of those ids is absent from this activity's layout. I still need to check the layout and confirm the argument order of `updateUserProfile`. A test should open the account page as the seed user, type into the three fields and save. It should then check that the stub backend receives those exact email and name values.